The background upload service's store-paging loop names its JSON variables after cities, even though each page's "results" holds stores that end up in Database.addStore. The names mislead readers and should describe what the data actually is, with no change in behaviour.

Today, inside UploadServiceInBackground, each page response's "results" array is read into jsonAcity. Each element is read into jsonOcity, parsed by a CustomerModel, and added to the StateHolder list. When the array is non-empty, the list goes to Database.addStore. The "city" names look like they were carried over from a similar loop and never renamed. Anyone reading this code could reasonably think it handles city data. I will rename them to jsonAstore and jsonOstore so the names match the addStore call they feed.

This is a pure rename and local to the block, so nothing outside it should be affected. I'll still check nearby code for another jsonAcity in an overlapping scope before relying on the compiler. The "results" key, the parse, and the emptiness check that ends paging all stay the same. No new test is needed. Existing paging behaviour, where an empty results array stops the loop, should keep passing as it does now.